When a coroutine running Exchange delivery is cancelled, the deliverer catches the cancellation and reports it as a retryable delivery failure. Cancellation should propagate normally so the caller's coroutine actually stops and no spurious retryable failure is recorded.

In EwsMessageDeliverer the delivery code ends with a catch-all on Throwable that turns any error not handled earlier into MessageDeliveryOutcome.RetryableFailure. That catch-all also swallows kotlin.coroutines.cancellation.CancellationException. So when the surrounding scope is cancelled, structured concurrency breaks. The caller gets a normal-looking outcome, the message is probably scheduled for retry, and the coroutine keeps running as if nothing had happened.

I want to add a dedicated catch for CancellationException that rethrows it. It goes before the Throwable branch and after the existing, more specific branches, so their behaviour stays the same. The other option is checking the type inside the Throwable branch, but a separate catch is clearer and the usual idiom. I also need to update the comment on the catch-all. A test should cancel during delivery and assert that CancellationException propagates. It should also check that an ordinary exception still yields RetryableFailure.